Two problems on the goods comments screen. First, when the comment-list request returns something that is not a JSON object, such as an empty body, an array or an error page, the handler throws. The loading dialog closes, but the user is told nothing. Such a reply should be reported as a failed request, the same way other failures are reported. Second, a comment row whose attitude is missing or outside "1" to "5" keeps whatever stars the recycled row showed before. That row should show all five stars in the unfilled state, the way a fresh row does.

Case 1008611 of the handler reads a Bundle out of msg.obj and parses its body into netHashMap with Json. A body that is not a JSON object makes that fail. The cast fails on an array, a null result gives a NullPointerException, and the parser throws JsonException on malformed text. The only guard is the finally block, which dismisses the dialog. The exception then leaves the handler, so no Toast appears. Per the comment, when nothing throws, execution after the finally falls into case 10086, so the dialog is dismissed a second time.

I plan to add a catch between the try and the finally. It takes JsonException, ClassCastException and NullPointerException and shows "数据请求失败", which tells the user the request failed. I am not using a blanket catch of Exception, because that would hide real bugs in the success branch. The three types cover the malformed-reply cases: JsonException for unparseable text, ClassCastException for an array or scalar reply, and NullPointerException for an empty or null body. The NPE catch could also swallow a null deep in the adapter's data. I accept that, but I'll keep the list narrow. The finally block stays as it is, so the dialog still closes. The import for org.nutz.json.JsonException is needed, and the case comment should now describe the toast.

In the adapter's getView, the attitude chain sets the star drawables only for "1" through "5". Anything else, including null (which StringUtils.getString probably turns into an empty string), falls through every branch. The convertView then keeps the previous row's stars. A final else branch that sets all five to wufenhaopingh fixes this. The star-block comment also has to change, since it currently describes the leftover stars.

For tests: a 1008611 message whose body is "[]", "" or an HTML page should show the failure toast and dismiss the dialog, and it should not crash. A valid object should behave as before. In the adapter, a row with attitude "3" followed by a recycled row with a null or "7" attitude should show five wufenhaopingh stars.